The financial calculators carry dead code and noise: an unused currency formatter with its import, redundant double casts in the interest formulas, pow results that are computed and then thrown away, and a hard-coded service name string. We want these removed so the formulas are easier to read and lint warnings go away, with every calculated payment and total unchanged.

In the amortization screen, the table-building method creates a NumberFormat currency instance that nothing uses and marks it with @SuppressWarnings("unused"). That is the only reason the NumberFormat import exists, so both can go. The total interest line casts devider to double before multiplying by years and payment. Since payment is a double, the multiplication is promoted to double anyway. years is probably already a double, as term is in the other calculators. Even if both were ints, their product is small and would be widened correctly, so dropping the cast keeps the result the same.

The same cleanup belongs in the sibling calculators. AutoLoanCalc and MortgageCalc get the same cast removal. AutoLoanCalc and SimpleLoanCalc compute Math.pow values whose results are never read, and those calls can be deleted outright. CalcMain should use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. A test should pin the outputs, for example 12000 over one year at 12 monthly payments giving total interest of about 794.28, both before and after the cleanup.